The view binder for the TeacherCourses fragment casts each bound view to its widget type by hand. Every cast repeats a type the target field already declares, and the class imports those widget types only to support the casts. This duplication adds noise, and redundant-cast warnings pile up. The binder should assign the eight views (the course list, the student tab layout, the five check boxes and the "no courses" text) without repeating their types. Binding must still fail when a required id is missing, and each field must still receive the same view.

Right now each field in the TeacherCourses binder is filled in two steps. First `finder.findRequiredView` looks up the id, and it throws if the id is absent from the layout. Then the result of `finder.castView` is cast explicitly to `ListView`, `LinearLayout`, `CheckBox` or `TextView` before it is stored in `listOfTCourses`, `stdLayout`, the five `*_check` fields or `no_cs`. The only reason the file imports those four widget classes is these casts.

The casts are redundant if `castView` is generic in its return type and takes that type from the assignment target. I still need to check its signature in the ButterKnife version the project uses, but I expect `castView` returns `T`. If it does, the compiler infers `T` from each field's declared type and inserts the same checkcast when it assigns. A mismatched view type therefore still fails at bind time, at the same point as before. If `castView` turns out to return plain `View`, this change does not compile, and I would have to keep the casts.

I considered doing less, such as suppressing the warning or leaving the imports in. I prefer to take the casts out completely, because then the field declarations on `TeacherCourses` are the single source of the widget types. Once the casts are gone, the imports for `CheckBox`, `LinearLayout`, `ListView` and `TextView` are unused, so they should go too. The `android.view.View` import stays, because the local `view` variable still uses it. The `findRequiredView` calls and the comment about failing at bind time stay exactly as they are. The field types on `TeacherCourses` do not need to change, although they must remain the concrete widget types for the inference to work.

A test should bind a layout that contains every id and assert that each field holds a non-null view of the expected class. A second test should bind a layout that is missing one of the ids and check that binding still throws at that point, not later. A third test with a wrong widget type under one of the ids would confirm that the type check still happens during binding.